RulesDialog no longer matches the view names its layout binding provides for the rules text and the close button, so it does not build. It should use the shorter view naming that the other dialogs use and keep behaving exactly as before.

Today `loadRules` makes `binding.moneyRulesContent` scroll and fills it with the `R.array.rules` entries, joined by newlines with no trailing one. `onClick` dismisses the dialog only when the clicked view is `binding.moneyRulesClose`. The binding fields come from the layout's view ids. The ids are probably now named so the fields are `ruleContent` and `ruleClose`, which fits the `tip*` and `diff*` renames in `MoneyTipDialog` and `MoneyDiffDialog`. With the old names, this class stops compiling.

I could restore the old ids in the layout instead. That would leave this dialog as the only one on the long `money*` scheme, so I'll follow the new names. Nothing else should change. Scrolling stays. An empty array still gives empty text. The close button is still the only click that dismisses. I still need to check that any `setOnClickListener` wiring elsewhere in this class uses `ruleClose`. A test should confirm that the joined rules text appears and that tapping close dismisses the dialog.